The comparison bar never appears. On every navigation the main screen's listener marks the new screen as not supporting comparison. The comparison button and bar should show on the product lists, the product page and a wishlist, and stay hidden elsewhere. Without this, shoppers cannot add products to a comparison and open the side-by-side table from a product list.

Today MainDestinationChangedListener closes the keyboard of the screen left behind. It shows the bare tab bar on a tab graph's start destination and hides it on the force update and onboarding screens. Then it sets viewModel.comparisonScreenType to NOT_SUPPORTED unconditionally. Its doc says each supporting screen turns the bar on again. That reset runs on every destination change, so it probably clobbers whatever the screens set, or they never set it. Either way the comparison button never becomes visible.

Rather than rely on each fragment restoring the state after the reset, I let the listener decide. A fixed map from destination id to ComparisonScreenType covers productsFragment as PRODUCT_LIST, productFragment as PRODUCT and wishlistFragment as WISHLIST. Any other destination falls back to NOT_SUPPORTED. The decision then lives in one place and cannot race the reset. I should check whether those fragments still write comparisonScreenType themselves. The doc comment needs updating too. A test should open a products list, tap compare on two items, see the comparison FAB become visible, open the bar, and check that its compare button is enabled and leads to the table.